The request helpers in BbsEditRequests have cryptic two-letter names such as sendEnWithHandler, sendPmEdit and sendQqEdit. They say nothing about what each call does, so every call site needs a comment or a trip into the implementation. The helpers should carry descriptive names that make call sites readable, with no change in behaviour.

In this fragment, the refresh path, the load-more runnable and requestPosts all call BbsEditRequests.sendEnWithHandler. Each call passes DataType.XXBBSDataType_StreamPosts, streamType, a post-id cursor, a page size of 20 and a final 0 or 1 flag. The name "En" hides that this is a generic paged data query. I'm renaming it to sendDataQueryWithHandler here and renaming its siblings the same way: WithListener and WithCallback become sendDataQueryWithListener and sendDataQueryWithCallback. The other helpers get names too, such as sendPmEdit becoming sendMemberRoleEdit and sendHqQuery becoming sendRestore. I'm renaming rather than adding wrappers around the old names, because two names for one call would only spread the confusion.

This is a pure rename. Arguments, cursor handling and the handler stay exactly as they are. Every caller has to move in step, including TypedListFragment, UserPostListActivity, FindFragment2 and the adapters, and the rest of the project still needs a search for leftover old names. The compiler is the main check. A test only needs to confirm that the first page and load-more still send the same parameters.